The manage-subscription screen and the package details screen show the user's package only as a bare package code. Users can't tell which plan they hold. Both screens should show the package's real name, as the plans on offer name it, and fall back to the code when no name is known.

Today the details view model, FlowPredicate, launches only the subscription fetch. SubscriptionDetailsState carries details and a notice but no package names, so the screen can only format label_package_code_template with the code. The names live in the plan lists, both the store's and the internet providers'. A lookup from package code to name is enough. I'll put it on LatestSubscriptions so the details model and the manage model share it. If the lookup fails it gives an empty map, and the screens fall back to the code string.

In FlowPredicate I launch the name lookup separately from the subscription fetch and merge the result into uiState with update. That keeps a slow or failed plans call from holding back the details. The new field defaults to an empty map so existing copies keep working. The manage screen's state gets the same field. The test should check that the package shows as "Sports (internet provider)" on both screens. On the details screen the name arrives asynchronously, so the test waits for it.